AdEvent's generated code no longer lines up with the adapter classes it depends on, and its deprecated `newBuilder()` is declared as returning a builder even though it only ever throws. AdEvent needs to build again, with serialization working and honest type declarations across the message classes.

Right now AdEvent's companion builds `ADAPTER` from `AdEventAdapter` and assigns it straight to a `ProtoAdapter<AdEvent>`. `newBuilder()` is declared as returning `Builder<AdEvent, Nothing>`, but its body always throws an `AssertionError` saying builders need a javaInterop build. I'll change that return type to `Nothing`, which states that the call never returns. That is a legal covariant override and doesn't change behaviour. I'll make the same change in the sibling messages such as ConsentFlag, StatusResponse and Offer.

For the adapter, I'll construct `PrivonorExtAdapter` with the same encoding, class and `Syntax.PROTO_2` arguments, and cast the result to `ProtoAdapter<AdEvent>`. The name is unclear, but it is the adapter the message has to use. The cast is needed because that constructor probably isn't typed to AdEvent directly. The cast is unchecked through erasure, so a wrong adapter would only fail once encoding or decoding actually runs. A test should therefore round-trip an AdEvent, including `accuracy` and unknown fields, through `ADAPTER`. It should also check that `newBuilder()` still throws the same `AssertionError` message.